The logout click handler clears the user's stored preferences through bare integer resource IDs. These numbers say nothing about which keys are removed, and they break silently whenever resource IDs are regenerated. The handler should name the string resources it uses, so logout keeps clearing the right user data and stays readable.

Right now LogoutConfirmListener.onClick passes four raw integers to activity.getString and removes each resulting preference key through PrefsUtil.remove. It then clears the current user in TApplication and broadcasts the exit action. Those literals only work as long as the generated resource table keeps the same numbering. The same key numbers show up elsewhere; StartActivity reads 2131427801 and 2131427639 for the phone and password keys. So a drift here would leave credentials behind while other code still reads them. The fix is to use R.string.pref_user_userid, key_phon_number, key_pwd_number and user_token, and import com.zalremex.R.

I'm keeping behaviour identical. The same four keys are removed in the same order, and the user reset and broadcast are untouched. I'm matching each number to its name from the resource table rather than guessing by meaning, because StartActivity is moving from 2131427801 and 2131427639 to the same two names. A test should log in, log out, and check that all four prefs are gone.